The app's Kotlin code still reaches its shared helpers through Java-style calls: MQTTManager.getShared(), SoundPlayer.getShared(), DataHelper.getPlaylist(), DataHelper.setChangePromoterInit(...) and similar. These helpers are moving to plain Kotlin properties, so every caller needs to read and assign them as properties instead of calling getter and setter methods. PromotionFragment is one of those callers, alongside the patroller, usher and preferences screens. The promotion flow should behave exactly as it does today, with the same speech, the same MQTT state and Bluetooth messages, and the same reset of the promoter init on teardown. Only the access style should change.

PromotionFragment talks to three shared helpers. When a view is set up it publishes robotState through MQTTManager.getShared().publishCurrentState. In init() it loads the playlist with DataHelper.getPlaylist() and returns early if there is none, then reads DataHelper.getChangePromoterInit() to pick up onChangeInit and its locations. When it registers robot listeners with an empty returnLocation, it speaks the welcome string through SoundPlayer.getShared(). Teardown stops sound and movement, clears the promoter init with DataHelper.setChangePromoterInit(null) and marks the fragment destroyed. The cancel path and the Bluetooth StopTask handler also stop the SoundPlayer and publish through MQTTManager.

The helpers are becoming Kotlin-style, with shared, playlist and changePromoterInit exposed as properties. In the other fragments the same move also turns patrolRoutes, modes and defaultLocale into properties and Device.isLowEnergy() into a property. Once the helpers drop their explicit getX/setX methods, every getShared() call here stops compiling. The fix for this file is mechanical: read MQTTManager.shared and SoundPlayer.shared, read DataHelper.playlist and DataHelper.changePromoterInit, and assign null to changePromoterInit on teardown.

I considered keeping @JvmStatic getter wrappers on the helpers so old call sites keep working. That would leave two spellings for the same thing and make the Kotlin callers look like Java for no benefit. The sibling screens (PatrollerFragment, UsherActivity, PreferencesFragment) are moving to property access at the same time, so this fragment should match them. I'll change only how the helpers are accessed and leave the logic around them alone.

The edge cases come down to keeping the semantics intact. The `?: return` on the playlist has to stay, so a missing playlist still means nothing starts. The `?.let` on changePromoterInit has to stay, so onChangeInit and promotionLocations are only set when an init exists. In the teardown path, the property assignment must still happen after stopMovement and before isDestroyed is set, so the next run of the promotion doesn't pick up a stale init. I'll also make sure each `shared` property returns the same instance getShared() did. That is a question for the helper classes and still needs a look there, because publishCurrentState and the Bluetooth-tripped publishes depend on hitting the one MQTT connection.

Beyond this file, every other getShared(), getPlaylist(), getChangePromoterInit() and setChangePromoterInit() caller across the project has to move together with it. A full build is the quickest way to find any I miss. The StopTask handler publishes BluetoothOnOff values, and that enum isn't touched here. In PatrollerFragment, though, BluetoothStatus is now read through outputValue, so I'll check whether BluetoothOnOff.value is still valid after the helper changes.

There are no new branches here, so a test should confirm that behaviour is unchanged. With no playlist stored, init() should return without starting anything. With a changePromoterInit that has locations, those locations should be applied. After teardown, DataHelper.changePromoterInit should read back as null. In the StopTask handler, a stop event should publish ON to the Bluetooth-tripped topic and a resume event should publish OFF. The cancel path should publish CANCELING through the shared MQTT manager.